The frequency picker bottom sheet on the edit-account screen no longer builds against the rest of the app. It still uses the older shape of the shared account-attribute bottom sheet and a view-id holder that no longer exists. It also reads a navigation argument and picker view id that are probably named differently now. The focus, skill-level and photo sheets have the same problem. All of these sheets need to compile and work again so the edit-account hub can open them and receive the user's choice.

Today FrequencyBottomSheet overrides getTitleResId(), getScreenName(), getSelectedOption() and submit() from BaseAccountAttributeBottomSheet. It imports com.ixrivik.app.ViewIds and finds the picker with ViewIds.picker_field. It reads the preselected value from args.selectedOption. The base class now appears to expect properties: titleResId, screenName and selectedOption, plus an onConfirm() hook. The navigation argument is probably called selectedFrequency in the graph, and the picker in the shared layout is probably accountAttributePicker; both still need a check against the graph and the layout. I'll import R.id under the alias ViewIds. That way the lookup call keeps its form and matches the other sheets that get the same change, instead of each sheet spelling out R.id separately.

selectedOption has to be a property with a getter, not an initialized val. navArgs only reads the fragment's arguments when accessed, so an initializer would touch them at construction. With the getter, opening the sheet without arguments still fails only when args is read, as the doc comment says. The confirm path keeps its fallback: a missing or non-FrequencyOption selection is reported as FrequencyOption.UNDEFINED, and the sheet then dismisses. FocusBottomSheet, SkillLevelBottomSheet and ChangePhotoBottomSheet need matching updates. A test should open the sheet through navigation with a frequency argument and check that it is preselected. It should also confirm that the listener receives the picked option, or UNDEFINED when nothing valid is selected, and that the sheet is dismissed.